The resource helper methods in ResourceUtils have numbered names such as getString6, getColor4 and getDrawable3. These names say nothing about which variant a caller should use, and they make the login screens and checkout views harder to read and review. Callers should use one plainly named accessor for each resource kind: a string, a color or a drawable. Behaviour must not change. Any text or color that appears today must appear the same way afterwards, including the login hints and the privacy and terms links.

In this view every hint method follows the same shape. showFirstHint through showSeventhHint each load a string from AppResources.StringIds through ResourceUtils.getString6, put it into newText, and call animateTextSwap. showForgotHint does the same lookup, then finds "Forgot" in the text to build a highlighted span. Nothing here is broken. The trouble is the numbered accessor name. It reads like one overload among several, and a reader can't tell whether the 6 matters. The same pattern appears in BaseLoginView, LoginStatusView, PackCheckoutDeliveryDateView and LiveChatFragment, which also use getColor4 and getDrawable3.

I'm moving callers to plain names: getString, getColor and getDrawable. This is a rename at the call site only. The arguments, the StringIds constants and the animation calls all stay exactly as they are. I'm not adding a wrapper in this class or caching strings locally. That would leave the odd names in ResourceUtils and make each call site different. What I still need to confirm is that ResourceUtils exposes getString(int) with the same behaviour as getString6. In particular it must return the resolved String and not a CharSequence or a formatted variant. It probably does, but I'll check before relying on it. I also need to make sure no remaining caller in the unshown files still uses the old names, so the build stays clean.

The forgot-hint path carries one real constraint. The existing comment warns that if the resource lacks "Forgot", indexOf returns -1 and setSpan throws. The new accessor must resolve the same resource text, or the spans break. A test should show each hint method with its expected string, and it should show that showForgotHint still builds its span without throwing.